The subtypes of ViewModelArgument have generic names: KeyArgument, ValueArgument, FlagArgument, NameArgument, TagArgument and LabelArgument. These names say nothing about what each one means. Anyone reading an activity's observer has to remember that "Tag" means network error and "Name" means no internet. The argument types should be named after the UI reaction they trigger, so that every screen's observer reads plainly.

In the forgot-password screen, the observer on resultData branches on ViewModelArgument. KeyArgument shows an error dialog built from arg.key. FlagArgument toggles the loading dialog by casting flag to Boolean. NameArgument shows the no-internet message. TagArgument opens the network-error dialog, whose retry calls sendForgotPassword. The comment above the observer already says each subtype maps to exactly one UI reaction, so the names should state that reaction. My plan is to rename them MessageArgument (with its key property becoming message), LoadingArgument, NoInternetArgument, NetworkErrorArgument and SessionExpiredArgument. ValueArgument stays as it is, because it carries a real payload.

I keep this a pure rename. I am not merging the types or changing any behaviour. The loading argument keeps its flag property and the Boolean cast, and the retry lambdas stay the same. The sealed class definition and the view models that post these arguments probably need the same rename. The other observers also have to change, including the company profile, change password, apply job, my profile, user details and sign-up screens. Since the `when` branches are type checks, any branch I miss will fail to compile. A test should confirm that each renamed argument still triggers the same dialog as before.